The query callables in the favorites and account DAOs keep their prepared statement in a field named `_loweredState`, which says nothing about what it holds. Give that field and the matching constructor parameter a name that says it is the query statement, so readers can follow cursor handling and release.

FirstIntQuery takes a `c4.y_2` in its constructor and stores it in `_loweredState`. `call()` passes it with `dao.db` to `e4.c_2.b` to get a cursor, reads the first row, and in `finally` closes the cursor and calls `h()` on the same object to release it. So the field is plainly the query statement. The name `_loweredState` hides that, and the meaning is unclear. I'm renaming both the field and the constructor parameter to `statement`. I'm leaving the type `c4.y_2` and the helper calls alone. This is a rename only, and the single-use release in `finally` stays exactly as it is.

The same field shows up in FavoriteLookupQuery, LoadFavoritesCallable, LoadAccountsCallable and LoadAccountsReleaseCallable, so I'm renaming it in all of them to keep them consistent. Two of those release the statement in `finalize()` rather than in `finally`. The field is public, so any outside code that reads `_loweredState` still needs to be checked. Behaviour doesn't change. Existing DAO tests that check query results and statement release should keep passing as they are.